The BetItemState subtypes are named Loading and Normal, and this does not match the "State"-suffixed naming that other state types in the bet history code use, such as BetCardState.ContentState. Rename them to follow that convention so the sealed hierarchy reads consistently wherever it is matched on or constructed.

BetItemState is a sealed class with two data subclasses, Loading (which has a visibility field) and Normal (which has the bet id, cashout visibility, header view model and so on). Normal already holds a BetCardState.ContentState, so the two naming styles sit next to each other. I'm renaming the subclasses to LoadingState and NormalState. Their fields and the shared layoutConfig on the base class stay the same. The KDoc on layoutConfig names both subclasses, so it needs the new names too. Otherwise the comment would refer to types that no longer exist. A typealias for the old names would keep two spellings alive, so I'm doing a straight rename.

Anything that constructs these states or checks them with `is` in a `when` has to move to the new names. That probably includes the adapter and the view model. Other bet history identifiers are being renamed in the same pass, so I still need to check every call site compiles. A test should show that loading and normal items still bind as before and that both states still carry the same spacing.